The man-clip material screen crashes when a video download is still running and the user leaves the screen. The downloader keeps sending progress, error or finish callbacks, and each one tries to jump to the UI thread through the fragment's activity. Once the fragment is detached that activity is null, so the app dies with a null pointer. Callbacks that arrive after the screen is gone should simply be ignored. Separately, tapping the play/pause control before the media player exists also crashes, and that tap should do nothing instead.

Today the three DownloadListener callbacks in the fetch call (onDownloadProgress, onDownloadError, onDownloadFinish) each call getActivity().runOnUiThread(...) directly. The download runs independently of the fragment's lifecycle. If the user backs out while it is in flight, getActivity() returns null and the call throws. There is a second gap as well: the activity can still be present when the runnable is posted but gone by the time the UI thread runs it. The finish and error bodies call getActivity() again, for example ToastUtils.showToast(getActivity(), ...), and they also touch views. The play/pause click listener has a related bug. Its else branch is reached when mMediaPlayCenter is null, and it then calls start() on null.

I'll add one small private helper that takes the activity once, returns quietly if it is null, and inside the posted runnable checks getActivity() again before running the work. All three callbacks will go through it. That keeps the guard in one place rather than repeating null checks at each site. It also covers the window after posting, which checking only at the call site would miss. I could try cancelling the download on destroy using mLastDownloadId, but I'd need to confirm that Downloader offers a cancel call. Dropping late callbacks is enough to stop the crash. For the click listener, the plain else becomes else-if on mMediaPlayCenter != null.

Edge case: a finish callback dropped after detach means the file copy into DCIM never happens. That seems acceptable because the user has left, though I'll keep the comment honest about callbacks being dropped. A test should simulate the fragment detaching and then fire progress, error and finish callbacks, checking that nothing throws. It should do the same with detachment happening between the post and the run. It should also tap play/pause with a null player and confirm nothing throws.